The code is full of lint noise: casts on findViewById results that do nothing, bare API-level numbers, and locals that are never used. Clean this up across the activities, fragments and adapters so the code is easier to read and the warnings go away. Behaviour should not change.

In MainActivity, onCreate casts the result of findViewById to Banner for adView. It also casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the target type is inferred from the field or the parameter, so both casts are redundant. Dropping them also makes the android.support.v7.widget.Toolbar import unused, so that import goes too. The same pattern of redundant casts shows up in GalleryActivity, BaseGalleryFragment, ThumbnailAdapter, GallerySelectAdapter and FilterAdapter. I'm doing the whole cleanup in one sweep so it stays consistent.

Alongside the casts, I'm replacing the literal 23 and 21 with VERSION_CODES.M and VERSION_CODES.LOLLIPOP. I'm also removing dead locals and folding away pointless temporaries. This only works if the project compiles against an SDK where findViewById is generic; the other call sites already relying on that suggest it does, but the build settings still need a look. There should be no change in behaviour. A build plus a quick launch of the main screen, checking that the toolbar and banner still appear, is enough to confirm that.